StringHelpers in app.util imports va.p_2 and uses it as the type of the provider parameter of appendLastProvider. That dependency on an unclear internal type is not wanted. The provider should accept a standard Kotlin two-argument function. appendTwoStrings should also be callable as a plain static method from Java, so Java callers do not have to go through INSTANCE.

StringHelpers is a Kotlin object. Its appendLastProvider takes provider typed as va.p_2, and that name is the only reason the file imports va. Other files in this project are moving their va.p_2 uses to Function2<*, *, *> and their va.l_2 uses to Function1. The va.p_2 use has three type arguments in those places, which fits a two-argument function type. So I retype provider as Function2<*, *, *> and drop the va import. A new alias or wrapper would just keep the unclear name around. I still need to check that the body of appendLastProvider only appends the provider or calls it in ways Function2 supports. I also need to check every caller passes a real Function2.

appendTwoStrings is called from Java somewhere, probably. Without @JvmStatic, Java has to write StringHelpers.INSTANCE. I add @JvmStatic to it. Its Kotlin callers stay the same. A test should check that appendTwoStrings returns s followed by s2. It should also check that appendLastProvider still builds the same string when given a lambda as provider.